When submitting a payment order, the check against the verification total fires in the wrong direction: the excess is worked out when the combined amount is below the total, so it comes out negative, rather than when it is above. Separately, zero-price bill items written as 0.00 are not detected. Both should behave correctly.

In `PaymentOrderSubmit`, once `totalVer` is positive, I add `getTotalMoney()` and `payTotal`. The branch then runs only when that sum is less than `totalVer`, yet inside it I compute the sum minus `totalVer`. That only makes sense as an excess when the sum is larger. As written, the result is negative, and the real overpayment case falls through. Flipping the comparison to `> 0` lines the condition up with the subtraction. The body can stay as it is. A sum exactly equal to `totalVer` stays outside the branch.

The zero-price search calls `Intrinsics.areEqual` on the `BigDecimal` from `AppUtils.toBigDecimal`. That goes through `equals`, which also compares scale, so "0.00" or "0.0" never match `BigDecimal.ZERO`. I switch to `compareTo(...) == 0`, with a null guard in case `toBigDecimal` can return null for a missing price. Tests should cover a sum above, equal to and below `totalVer`, and prices of "0", "0.00", a missing value and a nonzero value.